The certification screens, and the other screens that pop up confirmation dialogs, build their MaterialDialog instances through builder calls with one-letter names such as h, G, y, C, A and H. Nobody reading the code can tell which call sets the message, which labels a button, which attaches the confirm or cancel handler, or which shows the dialog. This makes the dialog logic hard to review and easy to break. The dialog code should use the library's descriptive builder methods, so each call says what it does. What users see and what each button does must not change.

In the online name certification activity there are three dialogs. When leftTimes equals 1.0, a confirmation warns that one online attempt remains. "继续" calls submitOnlineCert and "修改" dismisses; any other count submits directly. When leftTimes is 0, the failure handler shows the server message. "好的" opens CertArtificialActivity and finishes, and "不了" dismisses and finishes. Otherwise the message is only toasted. On success an "认证成功" dialog posts an EventBus event with code 65537 and then finishes. Every one of these goes through builder calls named h, G, y, C, A and H. Which is which can only be worked out from the arguments and the surrounding comments.

The fix is a rename at each call site, with no wrapper. Judging by the arguments, h takes the message text, so it maps to content. G and y take button labels, so they map to positiveText and negativeText. C and A take SingleButtonCallback handlers, so they map to onPositive and onNegative. H ends the chain, so it maps to show. I could wrap these in a small helper that builds a two-button dialog, and the repeated shape suggests one. But the dialogs differ enough to make that messy: some have one button, and some are chained while others are not. A helper would also hide the library API rather than make it readable. Keeping the library's own method names is the clearest result, and it is trivially checkable.

The mapping has to be exact, because swapping positive and negative would quietly invert a user's choice. Here that could mean submitting a certification when the user chose to edit. I keep each callback on the same side it was on, and I check that the label texts still pair with the same actions. The fluent chains that end in .H() after the onNegative or onPositive call become .show() in the same position, so the chaining stays as it is.

The same one-letter calls appear elsewhere, so the rename has to run across them too. That covers NameConfirmConsumer, where i becomes contentColor. It covers CertArtificialActivity, where s becomes items. It covers SetTelActivity, and MePresenter, where J becomes title, x becomes negativeText with a string resource, a becomes autoDismiss, d becomes canceledOnTouchOutside and b becomes build. MePresenter also calls nickNameDialog.h() on the built dialog, not on the builder, so that one still needs a separate look. A comment in SetTelActivity still mentions "C" and "A" and probably should be reworded to match.

A test should pin down the visible behaviour of each dialog. For leftTimes of 1.0, the positive button must call submitOnlineCert and the negative must only dismiss. For 0, the positive must start CertArtificialActivity and finish, while the negative dismisses and finishes. The success dialog must post event 65537. Message and button texts must stay the same, and a compile of the whole project confirms no old call is left.